The double-jump key message handler reads its network context differently from the mod's other packet handlers. It should follow the same handler form as the rest, so the networking code reads uniformly, while pressing the key still triggers the same action on the server for the sending player.

Right now `YellowDoublejumpMessage.handler` takes the supplier as `contextSupplier` and pulls the `NetworkEvent.Context` out once into a local. It then enqueues `pressAction(context.getSender())` and marks the packet handled. `PlayerVariables.handle` instead takes the supplier as `context` and calls `context.get()` at each use. I want this handler to match that form rather than rewriting the others around a local variable. It is the smaller change, and it keeps every handler the same shape. Behaviour should stay the same: the sender is still read inside the queued work, and `setPacketHandled(true)` is still called right away.

The one subtle point is that `context.get()` is now called again inside the lambda on the main thread. This only stays equivalent if the supplier hands back the same context object each time. That is probably true, but it still needs a check. A possibly null sender reaches `pressAction` exactly as it does today. A test should confirm two things: a key press from a client still runs `pressAction` with that server player, and the packet is marked handled.